The second parameter of the `updateRequestParams` overrides has a different name in every form data class: `reqtype`, `prefix`, `prevn`, `context`, `idSuffix` or `imageNumber`. Several of these names, and the javadoc for `AllocStorageFormData`, misdescribe the value. Readers are misled about how request parameter names are built. The parameter should be named and documented consistently for what it actually is.

In `AllocStorageFormData`, `updateRequestParams` takes a `String reqtype` documented as "the request type" and only passes it on to `super.updateRequestParams`. The `NICAssetFormData` override shows how the value is really used: it reads `PREFIX+prevn+MAC_ROOT+(i+1)`. So the string is the text placed between the fixed prefix and the field name in each request parameter name. It is not a request type and not a prefix. Other overrides call it `prefix`, `context`, `idSuffix` and `imageNumber`, which suggests different meanings. I am renaming the parameter to `infix` in every override and rewriting the javadoc to say what it is. The base class parameter probably needs the same name too, but I still need to check that.

This is a pure rename. No signature types change, so callers and behavior stay the same, and no new test is needed beyond the existing ones still compiling and passing. The `NICAssetFormData` class comment about "nic"+prevn+"mac1" needs the same update.